When a user opens a specific message to view it in context, the message list should open with that message first, followed by the messages after it. Today the screen has to search the loaded messages by id to find where to scroll. This is fragile: it crashes if a message has no id, and it opens at the top if no id matches.

Right now the query callback builds a local `result` list, appends the fetched `messages` when they are non-null, and passes it to `showMessages` together with `anchor`. `showMessages` walks the list and compares each `getUuid()` with the anchor's to record an `anchorPosition`. It then calls `setSelection` on the `ListView`. That comparison throws if a fetched message's uuid is null. If nothing matches, the position quietly stays at 0. Since `result` is built so that it probably already starts with the anchor and holds only later messages, the search buys nothing.

So I'll state that guarantee as the method's contract: the list begins with the anchor. I'll drop the `anchor` parameter, the uuid matching and the `setSelection` call, because position 0 is where a fresh adapter opens anyway. The null guard can go too, because `result` is created locally and never null. The query setup elsewhere still needs a look to confirm it fetches only messages after the anchor, in ascending order, and that the anchor is added first. A test should check that the first row is the anchor and that the rows follow in time order, including when the fetch returns null.